The action bar setup in the dynamic processing and equalizer screens stores the bar in local variables with unclear or inconsistent names ("ac" in one screen, "actionBarController" in the other). I want one clear, consistent name in both screens so the shared setup code reads the same and is easier to maintain.

In onCreate of DynamicProcessingActivity, the result of getSupportActionBar() goes into a local called ac. That name says nothing. EqualizerActivity does the same setup under the name actionBarController. Both then call the same five setters: setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled with true, and setHomeAsUpIndicator with null. Having two names for one idea makes the near-identical blocks harder to compare. I'll call both locals actionBar, which matches the type and is the usual Android name.

I could pull the block into a shared helper, but that goes beyond a naming cleanup, so I'll rename only. The variable is local to onCreate, so nothing outside the method depends on it. The call order and arguments stay exactly as they are, so behaviour does not change. getSupportActionBar() can still return null, and this rename doesn't address that. Nothing new needs a test.